The two timer fields on game objects have misleading names. `timerIndex` is the state an object moves to when its timer expires, and `hitAction` is the appearance to apply at expiry, where 99 means leave the appearance alone. Neither name says this. The confusion spreads into the save-record factories, whose parameters carry the same names, so anyone reading building or creature save layouts has to trace `checkTimer` to learn what those slots hold. The fields and the parameters feeding them should be renamed to describe their meaning. Behavior must not change.

In GameObject, `checkTimer` calls `onStateChanged(timerIndex)` when the timer is past `duration` and `timerIndex` is not -1. `startTimer` takes parameters already called `expiryState` and `expiryAppearance`, stores the first in `timerIndex`, and forces `hitAction` to 99, so the second parameter goes unread. The record factories here (`createBuildingRecord`, `createBuildingData`, `createActorRecord`) take `timerIndex` and `hitAction` parameters and copy them into fixed slots of the node's values array. The loaders and savers in Building and CreatureActor read and write the same slots under the old names. The names hide what the data means.

I'll rename the fields in GameObject to `expiryState` and `expiryAppearance` and use the same names for the factory parameters, so each name matches what the timer check does with the value. That collides with `startTimer`'s parameter names, so those become `nextState` and `nextAppearance`, and its javadoc should say that `nextAppearance` is not read and that `expiryAppearance` 99 means no appearance change. I'll leave the ignored argument as it is. Fixing it would change behavior, and this work is naming only.

Every reference has to move together: both Building save paths, the Building loader, the CreatureActor loader and saver, the GameObject creation and load helpers, and the `checkTimer` comment. The slot positions and value order in each factory stay exactly as they are, so saved games still load. A test should round-trip a building record and an actor record through save and load. It should check that the expiry state sits at the same indices as before (6 and 7 for building data, 7 and 8 for building records, 9 and 10 for actors), and that an expired timer with expiry state -1 triggers no state change.